Each screen (main, registration, spin options, scratch card, and probably others) runs its own copy of the startup connectivity check and alert. When there is no network, or a VPN is active, it shows a non-cancellable "ALERT" dialog whose OK closes the screen or app. The copies can drift apart. One shared check is wanted, with each screen still supplying its own OK behaviour.

Every activity's onCreate gets the ConnectivityManager. If getActiveNetworkInfo() is null it calls showAlert("Net Connection not available"). If the TYPE_VPN network reports isConnectedOrConnecting() it calls showAlert("Close the application because you use other connection"). Otherwise it runs its normal setup. Each showAlert builds the same g_2.a dialog: title "ALERT", not cancellable, an "OK" button. The only difference between screens is the OK listener: ExitDialogListener, RegistrationDismissListener, SpinOptionDismissListener, or an inline dismiss-and-finish in ScratchCardActivity.

I'll put one static method in AppHelper. It takes the Activity and the OK listener, keeps the exact conditions and messages, and returns true when it showed the dialog. Each caller then reduces to "if not shown, set up". Passing the listener in keeps each screen's exit behaviour, so there is no need for a base activity class. The VPN lookup still dereferences getNetworkInfo(TYPE_VPN) without a null check, as it does today. I'll keep that behaviour and not change it quietly. Each activity loses its showAlert and the now-unused imports. A test should cover three cases: no active network shows the first message, a VPN shows the second, and otherwise the method returns false with no dialog shown.